When open orders finish loading for a product, the follow-up step can act on a different product if the selection changes while the load is running. The callback should always continue with the product that the load was started for.

In the result handling of ParamsOpenOrdersLoadTask, the branch that handles a result without product_list reads the last_product field inside the code that decides what to do with openOrders. When there is more than one open order, it passes that product to listRecyclerAdapter.proceed along with bottomLLcliked and openOrders. The Runnable array suggests this code runs later, probably after a dialog or user action. By then last_product may already point at another product, so proceed pairs these open orders with the wrong product.

I take a final local copy of last_product at the start of the try block, before the runnables are built, and use that copy in the else branch. The field stays as it is, so other users of last_product are not touched. If last_product is null when the result arrives, the copy is null too, just as before. A test should load open orders for one product, change last_product before the callback runs, and check that proceed still gets the first product.